The third-party login screen, ThridLogin, passes bare integer literals where Android expects named constants. Every Toast.makeText call uses 0 as the duration, and the SharedPreferences lookup for "memberType" uses 0 as the mode. This works, but the intent is hidden, lint flags it, and it does not match how the rest of the code should read. The registration/login activity has the same habit. I want these calls to say plainly which duration and which preferences mode they mean, with no change to what users see or to the stored data.

Right now ThridLogin shows a number of toasts. One is for a wrong phone number, "输入的手机号码不正确". Others cover network failures, "请检查网络设置" and "网络请求失败". Another is for a bad number or password, "请输入正确的号码或密码". Some pass along the server's errorMsg. All of them pass the literal 0 as the duration argument. After login succeeds, the code reads "memberType" from the "file" preferences with getSharedPreferences("file", 0) and stores it in HomeFragment.type. The behaviour is fine, but 0 says nothing to a reader. Android's lint also warns on raw duration values, because makeText is annotated to accept only the named duration constants.

The fix is to replace each literal with its framework constant. Toast.LENGTH_SHORT has the value 0, so every toast keeps its short duration. I am deliberately not switching any of them to LENGTH_LONG, because this is a readability change and not a UX change. For the preferences mode, MODE_PRIVATE is also 0. It is reachable unqualified because ThridLogin extends BaseActivity, which probably inherits from Context through the activity chain, so I do not need a Context qualifier. I considered pulling the toast calls into a helper method, since the same pattern repeats many times. But that would touch structure across files for little gain and make the change harder to review, so I keep each call in place.

Login_regrist_Activity has the identical problem. It has two getSharedPreferences("file", 0) reads and two "网络请求失败" toasts with 0. I change those in the same way so both login paths read consistently and use the same preferences mode. A wider search for other Toast.makeText(..., 0) calls or getSharedPreferences(..., 0) calls elsewhere in the project still needs a look. I am limiting this change to these two activities.

There is little to test behaviourally, because the constants equal the old literals. A check should confirm that each toast still appears with the short duration on the same failure paths. It should also confirm that HomeFragment.type still gets the stored memberType after a third-party login and a regular login, which shows the same preferences file is being read. A lint run should no longer report the wrong-constant warnings in these classes.